When a home is added through this form, the street the user types is thrown away and the literal text "street" is sent to the backend. Saved addresses end up with a placeholder street. The street the user entered should be sent, the same way area, city and state already are.

The parameter list built for the submit request takes bldng_name from Data.societyname1, cat and sub_cat from local values, and area, city and state from their EditTexts. street_name is the only address field with a hardcoded "street", so whatever the user enters in the street field never reaches the server. The independent-house form has the same fault and gets the same fix. I'll send etStreet's text, written the same way as its neighbours, with ""+ and getText().toString(). That keeps the style consistent, and an empty field simply sends an empty string instead of the placeholder.

I'm assuming etStreet is already a field bound in this fragment, the way etArea is. That needs a check so the reference resolves before onClick runs. A test should fill the street field, submit against the fake backend, and assert that the stored record's street equals the typed value, not "street".